The discover screen's click handlers still use the nav-controller lookup helper from app.util and read the view model's screen title as a property. Both have moved: the helper now lives in a shared ui package, and the title is exposed as a function. Update the handlers so the discover feature builds again and navigation keeps passing the correct title.

Today ClassItemClickHandler gets the fragment's NavController through findNavControllerOrNull from app.util. For a Clazz action it calls navigateWithSlideAnimations with NavActions.breathArgs, and it passes discoverViewModel.screenTitle as a property, along with the classId and the requireDarkTheme flag. The lookup helper is now in the ui package, and screenTitle has become a function, probably so the title is computed when the click happens instead of being held as a stored value. Because of that, the old import and the property access no longer compile. I'll change the import to ui.findNavControllerOrNull and call screenTitle(). navigateToPaywall and navigateWithSlideAnimations stay in app.util. Nothing else about the navigation changes: the classId and requireDarkTheme arguments are passed exactly as before.

The same two edits apply to ExerciseItemClickHandler, which uses timerArgs, and the same import change applies to the other handler in this package. Any other callers of the old helper or of the screenTitle property probably need a look too. A test should confirm that clicking a class item navigates with breathArgs carrying the view model's current title.